The categories screen works, but parts of it are hard to read. Where the billing client finishes setup, the in-app purchase and subscription results go into vague names like `list`, `list2` and `purchasesResult2`, so the later branches don't say which kind they check. The bottom info panel copies `pack.lock` into locals that add nothing. The HARD TIME player filter names its lambda parameter `points`, hiding the outer `points` variable it assigns to. I'd like this cleaned up so the intent is obvious, with no change at all in behaviour, and any unused imports dropped.

Right now `onBillingSetupFinished` calls `queryPurchases` twice, once for `BillingClient.SkuType.INAPP` and once for `BillingClient.SkuType.SUBS`. Each call is stored as a `Purchase.PurchasesResult` and then unwrapped into `list` and `list2`. Later, inside the `getPacks` callback, the nesting checks `list2!!.isEmpty()` and then `list!!.isEmpty()`, and it loops over `list`. A reader has to scroll up to find out that `list2` means subscriptions and `list` means one-time purchases. The intermediate result variables exist only so `.purchasesList` can be read on the next line.

I'll chain `.purchasesList` straight onto each `queryPurchases` call and name the results `inAppPurchases` and `subscriptions`. After that, nothing in the file spells out the `Purchase` type. The loop variable `purchase` is inferred, and `purchase.skus` needs no explicit import. So the `com.android.billingclient.api.Purchase` import goes away. Before dropping it I still need to search the rest of the file for any other use of `Purchase`. The `!!` assertions and the order of the emptiness checks stay exactly as they are. This is a rename, not a change to how purchases are handled.

In `setBottomInfo`, `val lock = pack.lock` followed by `this.isOpen(lock!!)` collapses to `isOpen(pack.lock!!)`. The `this.` qualifier does nothing here because no other `isOpen` is in scope at that point. The play button's click listener also declares its own `lock` inside the lambda and then switches on it. That local is read when the click happens, so `when(pack.lock)` reads the same value at the same moment. If `pack.lock` is a `var` that something mutates, nothing changes, because the old code also read it inside the listener.

The HARD TIME branch assigns `points = players.filter { points -> points.hardTimePoints > 0 }`. The lambda parameter shadows the outer `var points`. It works, but it reads as if it refers to the list being built. Renaming the parameter to `player` keeps the predicate identical and removes the shadowing. I'll leave the observer and the delayed `Handler` alone, since changing them would go beyond a readability pass.

Nothing else should need to change. A test here mainly confirms that behaviour is preserved. The file must compile without the `Purchase` import. The pack list should show the same way for three cases: no subscriptions and no in-app purchases, in-app purchases only, and subscriptions present. Tapping play on a locked and an unlocked pack should toggle the play and buy buttons as before. The HARD TIME path should still pick only players with `hardTimePoints` greater than zero. If there are existing UI or instrumentation tests around this screen, they should pass unchanged.